The offline-startup tests for the question screen repeat themselves. One test opens the screen with no connection and checks the lost-connection toast and the empty title, then restores the network. A second test builds the same question and user module again only to check that leaving and returning while offline still finishes startup. They should become one scenario, so the suite is shorter and there is one offline setup to maintain.

The first test opens QuestionActivity through open(userModule.getObjectId()).get() with the active network set to null. It asserts the lost_connection toast, settles the host, asserts the empty title, then restores the network, sends a connectivity broadcast, and awaits "Hello.". leavingWhileOfflineKeepsTheWaitingStartupStep repeats the question, user module and connectivity setup. It then pauses and stops the controller, restores the network, broadcasts, restarts and resumes, and awaits the title on controller.get(). Everything before the lifecycle steps is shared, so I can keep the ActivityController from open() in the first test, take the activity from it, and continue into the pause/stop sequence before the network comes back. That way one flow covers both behaviours: the toast and empty title while offline, and a waiting startup step that survives the screen being left and reopened.

A short comment marks where the second behaviour begins, and the separate test goes away. I await the title on the same activity instance, which is the same object controller.get() returns after restart. The immediate "restore, broadcast, await title" path without leaving the screen is no longer tested on its own. That seems acceptable, since the restart path goes through the same broadcast.